The start step of the create-business wizard shows only a generic storefront icon above the eligibility message and the start button. Users get no explanation of what they are about to begin. The step should open with a short introduction and a notice before the eligibility message. Its start button label should be handled the same way as on the other wizard steps, so the wizard reads as one consistent flow.

Today CreateBusinessStartScreen builds a LazyColumn with the step indicator for START, then an item drawing CreateBusinessIcon with Icons.Rounded.Storefront and an English content description. Next comes the eligibility message, shown only when it is non-null and non-blank, and finally a Button with a literal "Create business" label. The button is enabled unless eligibility?.canCreateBusiness is false, so a null eligibility still enables it. I want to replace the icon item with two items, an intro and a notice. I also want the button's content to come from the same kind of per-screen holder (ComposableSingletonsCreateBusinessStartScreen) that the info and finish screens now use, rather than an inline lambda. That keeps the three screens alike.

I have to keep the stepper item here, because the new scaffold skips its stepper on START and expects this screen to draw it. The message rule and the enabled rule stay untouched. With the icon gone, the Icons imports can go. Whether CreateBusinessIcon is still used anywhere needs a look. The holder must define introItem, noticeItem and startButtonLabel. A test should pin down that exactly one stepper shows on START and that the intro and notice appear. It should also check that there is no message row for a blank message, and that the button is disabled only when canCreateBusiness is false.